When an API call fails because the OAuth2 access token is invalid, the identity error handling does not refresh the token and retry. When the refresh token itself is rejected, the app is not told the session has expired. Both cases should be handled so users are not left stuck with failing requests.

Right now the resolver list for the identity module starts with an AuthFailureResolver built from the auth client and a TagSource wrapping the tag, followed by BBIdentityChallengesResolver. I want OAuth2ErrorResponseResolver first in that list instead. It already chains an invalid-access-token resolver and an invalid-refresh-token resolver, and it takes an onSessionExpired function. I am building that callback from the application context, cast to Application, so it does not hold on to an Activity. The cast will throw if a caller passes a context whose application context is not an Application, which may matter in tests. The challenges resolver stays second. The tag is still null-checked but no longer feeds the first resolver, so I should check whether anything else still needs it.

Inside OAuth2ErrorResponseResolver, the access-token resolver receives Collections.emptyMap(). That map is immutable, and the client probably writes its credentials headers into it for the refresh request, so it should get its own HashMap. I also need the session-expired handler to satisfy Function0. Tests should check the order of the resolvers, that the refresh request carries the credentials headers, and that the callback fires when the refresh token is rejected.